The inquiry service settings screen sometimes shows the platform service fee percentage with floating-point noise. For example, a charge of "0.07" can come out as "7.000000000000001%" instead of "7.0%". The percentage should show the exact value the server sends. The door-service settings screen has the same problem and needs the same fix.

Today `all_service_charge` is parsed with `toDouble()` and multiplied by 100. The multiply is done in binary floating point, so fractions like 0.07 pick up a tail of stray digits, and those digits end up in `service_fee_tv`. I want to parse the string as a `BigDecimal` and shift the decimal point two places with `movePointRight(2)`. That is exact decimal arithmetic, and converting the result back to a double gives the clean value. Calling `toDouble()` at the end keeps the current look, so "0.5" still reads "50.0%". Rounding with `String.format` would change how existing values are displayed. `SubscribeDoorServiceSetActivity` does the same calculation on `allServiceCharge` and gets the same treatment.

A non-numeric value still throws from the `BigDecimal` constructor, so the surrounding catch still shows the error layout. `BigDecimal` is probably stricter than `toDouble()` about whitespace or forms like "NaN". Those would now go to the error layout, which seems acceptable. Tests should pin down that "0.07" gives "7.0%", "0.5" gives "50.0%", and "abc" gives the error layout.